The PDF conversion service decides inline whether an uploaded file is a temporary capture (temp_<UUID>.jpg or .png) so it can show a friendlier name. Other parts of the app need the same decision, and it should be made in one consistent, reusable place.

Right now ConvertToPdfService builds a new Regex on every call. It matches temp_ followed by a lowercase hex UUID and then jpg or png. When the name matches, it uses format.name; otherwise it keeps the original name. The comment notes that the dot before the extension is unescaped, so any single character matches there. The pattern is private to this lambda, so any other place that must recognise temporary captures has to copy it, and the copies can drift apart. I want one shared predicate in the core util package, probably TemporaryFileNameFilter, callable like a function, with its pattern compiled once. The service would call that instead of carrying its own regex.

Before wiring it in, I need to decide whether the shared check escapes the dot. If it does, I should reword the comment here to match. The other places that spot temp captures still need a look so they can switch to the shared check too. A test should pin down that lowercase temp_<UUID>.jpg and .png are treated as temporary. It should also cover ordinary names, other extensions and uppercase-hex UUIDs, plus the dot-versus-other-character case, so the intended behaviour is written down.